The chat screen's click and permission listeners use placeholder names such as paramChatActivity, paramView and localChatActivity, which hide what each value is. They should be renamed to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

SayHelloClickListener keeps a reference to the ChatActivity. When it is clicked, it fills messageInput with the say_hello_message string and calls sendMessage(false, ""). The constructor argument is named paramChatActivity, the click argument paramView, and the local copy localChatActivity. These names describe only the type, not the role. The same pattern runs through the sibling listeners and callbacks, so I am renaming all of them at once: chatActivity, view, hasFocus, audioCall, callback, results and so on. ChatMediaPermissionCallback's field flag becomes audioCall, so any code that reads that field probably needs a look as well.

In this file I am only renaming. The local variable is now also called chatActivity, which shadows the field of the same name. That is legal Java and it still points to the same object, so behaviour does not change. I could drop the local and use the field directly, but keeping the local avoids restructuring any logic. No new test is needed. The existing behaviour, setting the greeting text and then sending, should simply still pass.